On the SKU agent area screen, saving province and city selections misbehaves in several ways. Re-saving sends province IDs left over from earlier selections. A save can appear done before the current submission finishes. Products with hospital-level business mode are handled wrongly when no hospital flag is set, and hospital entries are recorded for areas that are neither agented nor amount-assigned. Saved data should reflect only the current choices.

When collecting provinces to submit, `selectedProvinceIds` is created only if null and then appended to. On a second save it still holds IDs from the previous pass, so deselected provinces get sent again. I clear it before the loop. I also reset `provCitySaved` to false when `provCitySubmitting` is set, so the saved state from an earlier round cannot leak into the new submission. I still need to check how the success path sets it back to true.

In the `getBizMode() == 3` branch, the check `getBizHospital() == null || getBizHospital() != 0` lets a null value through. The next line compares `getBizHospital()` to integers, and unboxing a null there would throw. The intent is clearly to go on only for a non-null, non-zero value, so I make it `!= null && != 0`. In the area-adding code, the type 2 hospital branch currently runs when the area is not agent or not amount, which is inverted: the hospital list should be updated when the area's `Saa` is agent or amount. A test should cover re-saving after deselecting a province, a mode-3 product with a null hospital flag (no crash, no amount flags set), and a type 2 area with both flags false (no entry added to `getHos()`).